The mobile game detail screen is hard to read and carries dead code. Its collect/uncollect icons are held in variables named drawable_sc_false and drawable_sc_true, which say nothing about what they are. The adapter for the screenshot list builds a list on every bind and then throws it away. Toasts are stored in a throwaway local before being shown, and the video poster lookup uses null-safe and non-null assertions that it doesn't need. Please clean this up so the file is easier to maintain, with no change to what the user sees or how collecting works.

Today the screen sets up the collect button in two places. In initView it loads game_xq_collect_false and game_xq_collect_true, sizes each to a 20dp square with setBounds, and shows the "false" icon on tvAddDiscuss. The click handler then calls either HttpUtil.collectCancel or HttpUtil.collect depending on whether shoucangType is "1", and swaps the icon and the text ("收藏" / "已收藏") in the success callbacks. The detail callback does the same loading and sizing again with fresh instances and picks the icon from the server's shoucang value. In both places the icons are named drawable_sc_false and drawable_sc_true. The names only make sense if you already know that "sc" stands for shoucang. The logic is fine; the names hide it.

I'll rename them to collectFalseIcon and collectTrueIcon in both scopes. Those are the names I'm using for the equivalent code in GameDetailActivity, so the detail screens read the same way. I'm keeping the duplication between initView and the detail callback. Hoisting the icons into properties, or sharing one pair, would be a structural change. The existing comment about setCompoundDrawables relying on the drawable's own bounds still holds, and it matters that each instance gets its bounds set, so setBounds stays for all four.

The error callbacks assign Toast.makeText(...) to a local named toast and then call show on it. Chaining show() directly does exactly the same thing and drops a name that adds nothing. Both error paths get this treatment; the messages and the LENGTH_SHORT duration stay as they are.

For the video branch, the poster load currently writes jzvideo?.posterImageView!!. jzvideo is already used without a safe call on the lines just above it (startButton.performClick()), so the safe call buys nothing. The !! only matters if posterImageView is declared nullable, and it is probably a platform or non-null type from the player library. I'll write jzvideo.posterImageView and let the compiler confirm it. If it turns out to be nullable, I'll handle that explicitly rather than keep a silent assertion.

In GameDetailSyAdapter.convert, the list named imges is created and gets item.imageurl added, but nothing reads it. It was probably meant for an image preview that was never wired up. Removing it cuts a small allocation from every bind and changes nothing visible; the Glide load into R.id.image stays.

Since this is meant to change no behavior, a test or manual check should pin down the collect toggle. A fresh screen shows the "false" icon. A detail response with shoucang "1" shows the true icon and "已收藏", and any other value shows the false icon and "收藏". A successful collect or cancel swaps both icon and text, and the icon still renders at 20dp. A failed request still shows the server's error as a short toast. The video path with viewtype "2" should still autoplay and show the poster, and the screenshot list should still load each image.